Two tests, RegisterTest and SyncFailureTest, each build their own "server out of reach" setup. Each opens a throwaway socket and writes a localhost address into the offline company-code setting. This duplicated setup should live in one shared place next to the existing local-server helper. That way the tests stay short and consistent.

Today RegisterTest opens a ServerSocket on port 0 inside try-with-resources. It writes "localhost:" plus that port into Cache_CompanyCode_Offline through MISACache, then lets the socket close, so nothing listens there. SyncFailureTest does exactly the same. LocalServer already has use(), which writes the same key into the "Cukcuk_Cached" shared preferences with commit(). So the natural home is a sibling method on LocalServer that does the closed-port trick and writes through the same preferences with commit(). Going through MISACache would leave two different paths to one setting. Both tests then call LocalServer.unreachable() and drop their ServerSocket and MISACache imports.

One thing to check is that MISACache really reads "Cukcuk_Cached", so the value each test sees stays the same. That is probably so, since use() already relies on it. The port is chosen while the socket is open and is free once it closes. Another process could grab it afterwards, but the odds are low and the inline code had the same race. The tests themselves pin the outcome. RegisterTest must still land on ChoseRestaurantTypeActivity, and SyncFailureTest must still take the sync failure path.